When night mode is switched on in Settings, a glossary (word list) screen that is already open in the background still shows its page in the old light colours when the user returns to it. The glossary page should pick up the current day or night styling whenever it comes back to the foreground, so the app looks consistent.

As I read it, WordsActivity builds its HTML page with the theme colours once, probably during creation. A glossary that is stopped while Settings flips night_mode never rebuilds that page, so it keeps the light bgcolor. Settings already restyles its own views at once. Recreating every background activity would be heavier and would lose state. The lighter fix is to re-render the glossary page with the current theme when the activity restarts or resumes. Whether the page is rebuilt on every return or only when the theme has actually changed still needs a decision. Either way the content stays the same and only the styling updates.

In the test, I keep a WordsActivity set up, pause and stop it, toggle night mode from Settings, and then restart it. Through the WebView helper in WordsActivityTest, I assert that the last loaded data contains bgcolor="#121212". Other flows in this batch also get tests: a new search query on a reloaded chapter, an anchor jump made after the page loads, and a double tap toggling full screen.